Every Robolectric test class, and the runnable start class, repeats its own @Config list of device shadows, and the lists differ from class to class. A new test can easily miss a shadow it needs. The device shadows should apply uniformly to every test and to the start, declared in one place.

Today Start carries @Config(shadows = {Dispositivos.Camara, Equipo.Fotos, Equipo.Foco, Equipo.Seleccion}). The visitor and incident tests carry the same list. RegistroAsistenciaTest names only the camera, and HorarioTest, SupervisorTest and CoordinadorTest name only Foco and Seleccion. So whether a screen sees device-like answers depends on which test happens to open it. Robolectric reads a shadows entry from robolectric.properties for every class, so I'll list all four shadows there once. Then I can drop the per-class @Config and its import, including from Start, which runs through PlannerTestRunner from main.

Several tests also call Registros.hilos() in a @Before. That probably moves somewhere shared as well, though I still need to check where it ends up. The Javadoc on Dispositivos and Equipo currently tells readers to add @Config, so it should point to robolectric.properties instead. A test should confirm that the supervisor and coordinator suites still pass now that the camera and photo shadows are active for them too.